The single-record detail fragment crashes when the system re-creates it, for example on rotation. It only has a constructor that takes a record, so restoring it fails. It should survive re-creation without crashing and simply disappear, because its host builds a fresh one anyway.

Right now DetailViewFragmentForSingleRecord takes a non-null ZCRecord in its constructor and keeps nothing in the bundle. When the fragment manager restores it, the fragment factory needs a no-argument constructor and there isn't one, so restoring crashes. Saving the record in the bundle would be the obvious alternative. But the class doc says nothing is saved, and DetailViewListActivity probably builds its fragment anew in any case. So the simplest fix is to make the record nullable with a null default, which gives Kotlin a no-arg constructor. A re-created instance then has no record, and in onViewCreated it removes itself through parentFragmentManager and returns before buildDetailView. I use commitAllowingStateLoss because this runs during restoration, where state may already be saved. I'll update the class comment to explain this.

A test should instantiate the fragment through the fragment factory by class name, add it to a host activity, and idle the looper. It should then assert that no fragment remains in the container. A second test should check that a normal record still builds its table.